Building the descriptor for a sealed-class serializer currently reaches directly into kotlinx.serialization's SealedClassSerializer internals, which are private and not part of its API. The subclass elements should still be added from that serializer's name-to-serializer map, without relying on that direct field access.

Right now, when the builder callback in ResultHandler gets a SealedClassSerializer, it walks impl.serialName2Serializer directly. For each entry it adds one element, named by the serial name and carrying that serializer's descriptor. That field is private to kotlinx.serialization, just like _annotations, which CropResultConsumer is also moving to a reflective read. I could copy the reflection code here, but CropResultConsumer is gaining a package-level readPrivateField helper. It looks the field up by name with getDeclaredField, makes it accessible, and wraps any failure in an IllegalStateException that names the field and the class. Calling that helper keeps one place to fix if the field ever moves.

getDeclaredField only searches the runtime class itself. A subclass of SealedClassSerializer would probably fail that lookup, which is worth a look. The loop should keep map iteration order, and an empty map should still leave "value" with no elements. A test should check the element names and order for a serializer with several subclasses, and also check the empty case.